The HTTP download unit tests should focus on how requests are built and sent: method, query and form body, checked against the local echo server. The case checking 404 and unreachable-server results should come out of this suite. How failures look to the user is to be checked in the app-level flows instead.

Today the suite starts a local HttpServer on 127.0.0.1 with port 0. Its comment says /echo answers "METHOD query body" and every other path is a 404. Besides the echo cases, otherStatusesAndUnreachableServersFail fetches /missing and expects getSuccess false, result code 404 and null data. It then calls server.stop(0) partway through and expects -1 from a second fetch. That case tests the download class's failure codes rather than request building. Stopping the shared server inside a test also probably clashes with whatever teardown stops it again. The server-down path is better exercised where a user meets it: the home flow now waits for the exact "The server could not be reached" toast and finds the retry in the loading overlay.

So I drop that test and the assertFalse and assertNull imports that only it used. I also shorten the server comment so it no longer promises 404 behaviour that nothing here checks. The remaining tests use only assertEquals, and they keep pinning the echoed GET and POST forms, including the url-encoded "AppId=a+b&DeviceId=7" body.